The withdraw screen still calls the old names for toasts and for the WeChat login: ToastUtil.showToast and RxShare's start. Other screens use execute for the same job. Callers should use the single names now offered, ToastUtil.show and RxShare's share(activity), so every share, pay and login goes through one entry point and the screen keeps building.

WithdrawActivity toasts "可提现金额为0" through ToastUtil.showToast when the presenter reports zero money. loginWeChat sets the LOGIN_WX method on RxShare, calls start(this), and sends the response to onWithdrawResponse. That method either hides loading and asks the presenter to fetch the WeChat token, or toasts response.message. RechargeActivity reaches RxShare through execute instead. With one share(Activity) on RxShare and one show on ToastUtil, the old names probably go away, so this screen has to move too.

I am only switching to the new names here. The withdraw flow, messages and error handling stay the same. share(activity) takes the method set just before it and clears the setters. It adds a fresh TResultFragment for each call and emits a single response on the main thread, so the login subscriber gets one result per tap. The fragment commit uses commitAllowingStateLoss. Any other callers of showToast or start still need a look. A test should check two things: a zero balance shows the toast and blocks withdrawal, and a LOGIN_WX response reaches onWithdrawResponse exactly once.